The refund screens pass bare numbers (888, 899, 999) as request codes when they open the client, project and bank choosers. The result handlers match those same bare numbers, even though named request-code constants already exist in the companion object. Two sources of truth can drift apart silently: change a constant and the chooser result is simply ignored. I want every launch and every result branch in both the add-refund and refund-list screens to refer to one shared definition, so the codes can only change in one place.

RefundAddNewActivity already declares CREATE_NO_CLIENT_LXR = 888 in its companion object, and its KDoc names an 899 code for the project list as well. Even so, the click listeners on the client and project name fields pass the literals 888 and 899 to the chooser launch calls. onActivityResult then switches on 888, 899 and 999. The comment over the companion object admits the coupling: the constants only "match the literals". RefundListActivity has the same pattern. Its sxShow filter dialog launches the choosers with 888 and 899, while onActivityResult already compares against CREATE_NO_CLIENT_LXR. A comment there warns that changing a constant means changing the call too.

The fix is to use the constants everywhere: CREATE_NO_CLIENT_LXR, CREATE_NO_PROJECR_LXR and CREATE_NO_BANK_LXR, both at the launch sites and in the `when` branches. I keep the numeric values as they are. Other callers or the chooser screens themselves may depend on them, and I haven't audited that, so renumbering would be a separate decision. I also leave the odd spelling "PROJECR" alone; renaming it would spread further than this cleanup needs. Once nothing depends on the literals, the two "must match" comments become stale, so I trim them rather than leave misleading guidance. Because the `when` branches reference const vals, the compiler still treats them as constant cases.

Behaviour should not change. A test should open each chooser from both screens and check that the returned client name, project name and bank id/name fill the right fields. Ideally it should also check that the codes stay distinct, so that no two `when` branches collide.